The StartApp harness builds the splash screen and the first screen after it, saves a screenshot, then stops the server. It never ends those activities, so they are left running, and app threads or posted main-looper work from this run can go on afterwards. This is the same leak the other Robolectric tests have. The harness should end everything it started, newest first, and wait for the app to go quiet before the server stops. It should also build its activities the same way the other tests do.

Right now StartApp calls Robolectric.buildActivity(...).setup() for SplashActivity and again for the screen named by the intent the splash starts. It polls the main looper until that intent appears and idles for three seconds. After the screenshot it only calls server.stop(). Neither activity is paused, stopped or destroyed. That probably leaves app threads, and whatever they post, alive and talking to a server that is going away. The shared TestSupport helper is gaining a setup that records each ActivityController and a closeAll that closes them in reverse order. closeAll then waits until no thread outside the caller has a com.dalvivia.elvavan or com.appodeal.ads.adapters frame and the main looper is idle. I'll switch StartApp to TestSupport.setup for both activities and pass null where no intent exists. Since it has no JUnit @After, I call closeAll explicitly, before server.stop(), so that the activities tear down while the server still answers.

I keep the existing polling loop for the next started activity and don't replace it with waitUntil. Its behaviour stays as it is. The Robolectric import is no longer needed here. AnalyticsTest, AdapterTest, AdsTest and StartTest get the same treatment through tearDown. A run should still print the first screen, save target/screen.png and return without hanging in closeAll.